The overseas-buyer home section crashes with a null pointer error when the server response has no "data" array, or when the first data entry has no "productDtoList" array. Such responses should fall back to an ordinary home item instead of crashing the home page.

When parsing, the code reads "data" with optJSONArray and calls length() on the result right away. It does the same with "productDtoList" on the first data object. optJSONArray returns null when the key is missing or holds something other than an array. Kotlin treats that return as a platform type, so calling length() on the null throws at runtime. The fallback path already exists: item starts as a plain HomeBaseItem and is only replaced when a non-empty product list is found. The simplest fix is to add a null check to each existing length condition, so a missing array takes the same path as an empty one.

I prefer this over switching to getJSONArray with a try/catch, because that would turn a normal "nothing to show" case into exception handling. Tests should feed JSON with no "data" key, with "data" not being an array, and with a first element lacking "productDtoList". Each should return a plain HomeBaseItem. A populated list should still produce a HomePageItemOverSeasBuyer.